The NetGames session is started with a hardcoded player count of 2. Other gameplay and UI values across the card game are also bare literals, such as hand size, deck size, screen size and card dimensions. The player count should come from one shared, named definition so these settings stay consistent and are easy to change.

Right now NetGamesActor.startGame calls proxy.iniciarPartida with the literal 2. On failure it shows a simple "error on: startGame" dialog. That 2 is the number of players in a match, and nothing in the code says so. The same kind of magic number shows up elsewhere: 7 for the starting hand in GameController and CardDealer, 1 for the final-hand check, 98 deck positions, the 1205x700 window, and the card button sizes. I am pulling these into a shared constants class under br.ufsc.ine5608.utils, next to DialogHelper, and pointing every call site at it. I prefer that to per-class private constants, because several classes share values like the hand size.

Here that only means importing the constants class and passing PLAYER_AMOUNT, which has to stay 2. Behaviour must not change. The error handling stays the same. A test, or a quick check, should confirm that the value reaching iniciarPartida is still 2. It should also confirm the random deck bound still covers positions 1 through 98 exactly.